Chats are opened and shared by passing bare 1 and 2 as the chat type, with comments explaining that 1 means single chat and 2 means group chat. These magic numbers are easy to get wrong and hide the fact that they are meant to match the IM SDK's own conversation types. Every caller should state the chat type through the SDK's named conversation-type constants, so the meaning is explicit and stays tied to the SDK.

Right now openChat in SearchListFragment2 calls ChatActivity.start with deputy.isGroup() ? 2 : 1, and the only thing explaining those numbers is the comment above it. The same literals appear in RecentContactsFragment, FixedContactActivity, IMUiHelper, the other search fragments, SelectContactsFragment when it builds a ChatInfo, and ShareNewsViewDialog when it checks chatInfo.getType() == 2. I'm replacing them with V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the imsdk. I'm not adding a local constants class, because the type is meant to mirror the SDK's conversation type, so the SDK's names are the honest source. I believe those constants are 1 for C2C and 2 for group, so behaviour should not change. I still need to confirm those values against the SDK version in use.

Every producer and the consumer in ShareNewsViewDialog have to switch in the same pass, so a check against a literal cannot drift from a value produced by a constant. While I'm in that dialog, I'll also replace the literal kind in new CustomMessage(2, ...) with a named TYPE_SHARE. A test should pin down that a group deputy or conversation opens with V2TIM_GROUP, a single contact opens with V2TIM_C2C, and the share dialog still sends to a group when it receives the group type.